The credit-card repayment main screen, CCPBMain, no longer builds against the shared code. The device-type, entry-mode and UI-helper classes it imports have moved to other packages. The request and response models it fills in and reads now use different field names. The card-number helper it calls for the saved-card list has also been renamed. The screen should compile again and keep its current behaviour: the card lookup, loading saved cards and deleting a card must send the same credentials and react to the same result codes ("00", "30", "31").

CCPBMain still imports DeviceType and EntryMode from com.jalsafen.zyt.core.type and UiHelper from com.jalsafen.zyt.core. The neighbouring screens I'm working on point at com.jalsafen.zyt.data.model for the types and com.jalsafen.zyt.util for UiHelper. CCPBAddOneCard, for example, already uses util.UiHelper and is moving to data.model.DeviceType. This screen has to follow, or it stops compiling once the old packages go. The imports are the first fix.

The three background calls are the larger part. Each one builds a request (RequestCardInfo for the card lookup, RequestRawString for loading bound cards, RequestRpHistory for deleting a card). Each sets four credential fields from AppContext: deviceUid, licenseKey, masterKey and orderCode. In the current models these fields are field5, loginKey, macKey and operatorCode. The values stay the same: getDeviceUid, getLicenseKey, getMasterKey and getOrderCode still feed them in that order, so only the target names change. CCRHistory is getting the same treatment. There the order code went into a field called deviceRef, and it now goes into operatorCode as well, so the screens agree on one mapping. I'll check the other request classes to confirm these four fields are declared on a shared base.

On the response side, CCPBMain reads responseCode on ResponseCardInfoBean, ResponseBindCCBean and the delete result. CCRHistory read respCode for the same purpose, and both now read reserve1. I don't know why the status code sits in a field with that name, but it is what the response models expose and what CCRHistory is switching to. I'll keep every comparison exactly as it is. "00" goes on to check the result for "Y", "YB" and the not-supported case. "30" and "31" clear AppContext.serverPort and terminalCode and show their toasts. For the bound-card list, only "00" replaces cardList. For delete, "00" sends message 2. The change is a field rename, so these paths must stay as they are.

The card-number display is the one spot where behaviour could differ. formatCardNo becomes maskCardNo on UiHelper. Going by the name, it probably hides the middle digits rather than only grouping them. I still need to read its body to confirm what the saved-card rows will show. The row tag is still built from the raw card.content plus the bank name. onClick splits that tag on "," and uses the full number for the lookup, so masking only affects the TextView. I want to make sure the masked text never ends up in the tag.

I could add deprecated aliases under the old names on the models and in UiHelper so this file needs no edits. That would leave two names for each field and make the rename half-finished, and other screens are already moving to the new names. So I'll update the call sites here. The only imports I'm sure of are the three that moved; I'll remove any that end up unused.

For checking, the minimum is that the file compiles against the current models and helper. Beyond that, a test should check that each of the three requests carries the device UID, licence key, master key and order code in field5, loginKey, macKey and operatorCode. With a stubbed service, it should also check that reserve1 values "00", "30" and "31" reach the same branches as before: "30" and "31" clear serverPort and terminalCode, and a successful delete sends message 2. Last, the saved-card row should show the masked number while its tag keeps the full number and bank name.